A balance update that arrives over the socket makes the app fetch the whole account from the server again, even though the message already carries the new balances. The pushed balances should go straight into the stored account, and the balance on screen should update from that.

Right now BalanceUpdateTask ignores the message's content. It casts interactor.second to AccountRepository and calls refreshAccount, so every push costs a server round trip just to learn balances the socket has already sent. I will route the handling through a shared app.socket.syncBalance(interactor, value). It reads the stored account through AccountRepository.fetchMyAccount, merges in the balances and saves the result with saveMyAccount. To reach the repository without the blind cast in the task, AccountInteractor gains a secondaryRepository accessor. ViewModelCreator also needs a socketHandler entry for SocketManager, so messages reach the variant that stores updates.

Because nothing is fetched any more, the UI has to notice the local write. AccountRepository gains accountChanges, a Room flow on my_account. AppSessionViewModel collects it and calls loadUser only when isLoggedIn is true, so a guest is unaffected. If there is no stored account, fetchMyAccount returns null, and syncBalance should probably skip the save rather than create a partial account. A test should check that a balance push updates the stored balances without calling refreshAccount, and that a signed-in session then shows the new value.